The attribute editor's property form and its message helper are now reached under new names, and SoftDeleteUniqueListener still uses the old ones. Bring it in line so it builds, and so the MySQL soft-delete "unique" warning keeps working unchanged.

Right now the listener fires on a property change. When the new value is true, the entity uses soft delete and the main database is MySQL, it does three things. It clears the "unique" field through editor.form. It builds a manual URL ending in db_mysql_features.html. It shows a MessageDialog using editor.messages, with getMessage for the caption and format for the body. The editor now exposes the attribute property form as props and the message source as msg, which has get and format methods. The old references therefore no longer match.

This is only a rename. I point the field lookup at editor.props and the dialog at editor.msg, and I keep the same keys, arguments and conditions. Other listeners, such as TypeItemsListener and AssociationFieldsUpdater, get the same treatment. Some places, like the call to updateMappedByField, still pass form, so I shouldn't assume form is gone everywhere. A test should pin down the three conditions: with a true value, MySQL and soft delete, "unique" becomes false and a dialog appears with the mysqlUnique caption and the doc URL. Any other database type should leave the field and dialog alone.